PurchaseListViewModelFactory, like the cache key and cache factories, implements an interface with an unclear name, rh.a_2, instead of Dagger's Factory contract. It also imports SavingsRepository from the session package instead of app.session. These factories should follow the Dagger convention and resolve the correct repository.

Today PurchaseListViewModelFactory implements rh.a_2, whose name says nothing about its role. Its static create builds a PurchaseListViewModel from a SavedStateHandle, a ResourcesProvider, a SavingsRepository and a PurchasesRepository. The SavingsRepository comes from the session package. The type the view model expects probably lives in app.session, so that import needs to point there. The cache factories, from UserKeyFactory to DevicePushRegistrationCacheFactory, get the same treatment. Each swaps rh.a_2 for dagger.internal.Factory so the factory family shares one recognisable contract. The simplest alternative is to keep the odd interface everywhere, but it hides intent and works against Dagger's conventions.

The body of create stays unchanged, and savings still comes before purchases. Because the two repository types differ, swapped arguments fail to compile. I still need to check that PurchasesRepository in session is right, and whether rh.a_2 has any remaining users that can go. A test should pin down that the factory is assignable to Factory and that create passes each repository through in order.